EventCallback still refers to the routing proto incident-type enum as IncidentType, but that type is now exposed under a different name in the routingproto package. The callback no longer compiles against it and needs to use the current type so incident events keep their type.

EventCallback imports IncidentType from the routingproto package and keeps it as the incidentType field, which the constructor fills in. The enum now lives in that package as aw, and CreateIncidentCallback moves to it in the same step. There it uses aw.b in place of forNumber and keeps falling back to aw.UNKNOWN_INCIDENT_TYPE. I replace the import, the field type and the constructor parameter with aw. The field name and the notify, eventType and controller members stay as they are. I keep no alias or adapter to the old name, because both callbacks should agree on one type.

Every caller that builds an EventCallback has to pass an aw now, so I need to check where the constructor is called. Any code that reads incidentType will also need a look, along with MapController's recordEvent and recordFlow signatures. A test should build EventCallback with a known aw value, including UNKNOWN_INCIDENT_TYPE, and check that the same value ends up in the recorded event.